The room screen has a method called `hideRoomPanel`, but it really tells the server to give up the current round (it sends an off-play request with the round id). Its name hides that, so callers in timeout handlers, cancel dialogs and the caught path read wrongly. It should be renamed to say what it does.

In `RoomActivity`, `hideRoomPanel` builds an `OffPlayParam` with `round_id = playCount` when `roomDetail` and its `machine_info` are present. That ends the round on the server; it does not just hide a view. The cancel listener's own comment already says "gives up the round on the server." So the name does not match the behaviour. I'm renaming it to `endRound` rather than splitting out a separate panel-hiding step. I don't change what it does, because every caller wants the round ended.

The abstract declaration in `RoomViewActivity` and the `RoomActivity` override have to change together. So do all the call sites: the subscribe and discover timeout runnables, the failed-dialog cancel, and the caught path in `RoomViewActivity`. The Javadoc on `SubscribeTimeoutRunnable` also needs "hides the panel" changed to "ends the round." Any other subclasses or callers probably need a search too. There is no logic change, so a compile plus a check that a subscribe timeout still sends the off-play request is enough.